The drawer-based home screen in HomeHonoursAcademy does not build. Its toolbar, drawer toggle, navigation header, Glide avatar options, up-navigation and drawer-closing code call members with short, unclear names, for example s, a, f, d, V and k. These do not match the public APIs of AppCompat, DrawerLayout, NavigationView, NavController or Glide. The screen also reads the user profile and reaches the drawer actions through accessors that do not match how sibling home screens use the shared session and home-operations helpers. I want it to compile and behave as before: a circular avatar with a launcher-icon fallback, working up-navigation, and drawer items that run their actions and then close the drawer.

The activity sets up a toolbar with home-as-up enabled and wires an ActionBarDrawerToggle into the DrawerLayout. It fills the navigation header's name, email and profile image from shared preferences. For the image it loads a centre-cropped, circle-cropped avatar through GlideHelper, with the round launcher icon as placeholder and error. A path of five characters or fewer is skipped, so the layout's default image stays. Today every library call in that chain except syncState uses a short, unclear member name: s(true), drawer.a(this), f(0), RequestOptions().d(), V(...), k(...), a Glide transformation class named k, NavController.s() and DrawerLayout.d(...). None of these resolve against the real library APIs, so the file cannot compile.

The fix is to call the documented members for what the code plainly intends. That means setDisplayHomeAsUpEnabled, addDrawerListener, getHeaderView(0), centerCrop, bitmapTransform with CircleCrop, placeholder and error, navigateUp, and closeDrawer(GravityCompat.START). The import for the transformation also changes to CircleCrop. I read each meaning from its argument and context. The two resource arguments on the Glide chain are the placeholder and error drawables, and the transformation is clearly the circle crop that the surrounding code expects. The sibling home activities use the same chain, so I bring them all to the same names.

The user-data accessors need a look as well. The code calls getSharedPrefManager() as a function and reads getUserImage(). The sibling screens, as I am converting them, read a sharedPrefManager property and getUserPhotoUrl(). So I use the property and the photo-URL getter here too. The drawer actions go through getDrawerActions(), and contact-us goes through AppNavigator.contactUs(this). The other screens use a homeOperations property, so I route share, rate, more apps, privacy policy and contact us through homeOperations. I still need to check that homeOperations is reachable from this activity and that it offers contactUs(). If it does not, that method has to exist before this compiles. Rewriting the calls as direct AppNavigator calls is the other route, but it would make this screen diverge from its siblings.

Behaviour should stay the same. The strict "length > 5" check on the image path is unchanged, so paths of five or fewer characters still leave the header alone. onSupportNavigateUp still returns false while the LiveData or its value is null. The helpline-chat branch still closes the drawer itself and returns true early, so the shared closeDrawer call after the when does not run twice. Every other branch still falls through to that one close, including the fallback to AvailableSoonActivity. The supportActionBar!! assertion stays after setSupportActionBar.

Beyond this file, the same renames apply to the other home activities that share this pattern. They use the same Glide imports, toolbar setup, header lookup and preference reads. Those files carry their own small differences, such as a different layout id or an inbox view id. I should search the module for the remaining short-name calls on these library types so none are missed.

A test should pin down a few things. The activity should inflate without crashing. The header should show the stored name and email. An image path longer than five characters should trigger a Glide load with a circle crop and the launcher-icon fallbacks, while a shorter or null path should not. onSupportNavigateUp should return false before a controller is published. Each drawer item should invoke its action and leave the drawer closed, with the helpline item closing it exactly once.